The story pager keeps marker, marker-view and balloon references from every page it has ever created, even after the pager drops those pages. The lists keep growing as the user swipes. Each time a new page is built, click listeners are set again on every marker ever collected, including ones that are no longer on screen. Taps and balloon toggling should only involve markers on pages the pager still holds, and memory should not grow with how far the user has scrolled.

Right now `points`, `viewPoints` and `balloons` are parallel lists. `drawBallon` appends to them together, so one index means one marker. Nothing ever removes entries. In `instantiateView` the loop runs over `points.indices`, so each new page sets listeners on every marker ever collected. The toggle logic that hides or shows balloons also walks the full lists. The result is that views from destroyed pages stay referenced, and every instantiation does more work than the last.

I will add a fourth parallel list, `pages`, filled in the same place in `drawBallon`, recording the view each marker belongs to. At the start of `instantiateView` I prune every index whose page has no parent. I walk the lists in reverse so that removals do not shift indices I have not visited yet. I then remember `points.size` before building the new page and set listeners only from that index onward, so markers that are already bound are not bound again. I could hook the pager's destroy callback instead, but how the base adapter exposes it needs a look. Checking `parent == null` lazily stays inside this class and needs nothing from the base adapter.

Some edge cases need checking. The `view` passed into `drawBallon` has to be something whose parent becomes null when the pager drops the page. If it is a child inside the page rather than the page root, the check would never fire. The new page's markers are added after pruning, so they are never pruned before the page is attached. I also need to look at how the balloon `tag` index relates to list positions once entries start shifting. A test should swipe through many pages and assert the list sizes stay bounded. It should also check that tapping a marker on the current page still toggles its own balloon.